The search screen's label categories have no test coverage. Tapping a category such as "Pets" should open that category's screen, titled with the category name and listing only the photos that carry a label from that category. Nothing currently checks this path from search to category, so a regression could leave users on a blank or wrongly titled page, or seeing unrelated photos. I want a test in the search screen suite that checks tapping a category opens the right photos under the right title.

The search screen tests already insert photos through the `photo` helper, open the library with `LibraryScreens.openLibrary`, and open search through `openSearch`. They cover text searches and grouped results, such as the "picnic" group count. None of them reach the label category list in `location_rv_category`, even though the file already imports `LabelCategoryAdapter`. My guess is that the adapter's click handler pushes a `CategoryFragment` tagged "CategoryFragment" onto the library activity's fragment manager. That is worth confirming before I rely on the tag.

I'll seed two photos and tag only one. I write straight into the open helper's writable database, off the main thread, to add a `LabelCategory` row "Pets", a `Label` "Cat" pointing at it, and an `ImageLabel` row for the first photo. Inserting through DAOs would mean locating and wiring them for three tables. Raw `INSERT OR REPLACE` with a fixed id of 72 keeps the test independent of DAO shape and safe to rerun. The second, untagged photo is the real check: if it showed up, the fragment would be listing all media instead of filtering by category.

I click the first child of the category RecyclerView. That assumes "Pets" is the only category, or at least the first one, so I should check that no seeded categories come before it. I then wait and fetch the fragment by tag. The test should assert that the fragment exists, that its `mTitle` reads "Pets", and that `getMediaItems()` holds exactly one item whose media id equals the tagged photo's id. I still need to check that both members are reachable from the test package. The only other change is the `CategoryFragment` import.